The image-loading code builds Glide request options through wrapper methods named with single letters (j, u, g, t), so callers cannot tell placeholder, error, disk-cache and size settings apart. Give these methods descriptive names so the call sites read clearly and are harder to get wrong.

Right now AppRequestOptions wraps four RequestOptions calls behind opaque names. j sets the placeholder, u sets the error drawable, g sets the disk cache strategy and t applies an override size. In MediaHelper, the image-loading block chains j, t, u and g on a fresh AppRequestOptions, then hands the result to builder.apply before attaching the listener. A reader has to open the class to learn that u means error and t means override. Mixing up placeholder and error, which both take the same resource here, would compile without complaint.

I'm renaming them to withPlaceholder, withError, withDiskCacheStrategy and withOverride. I'm keeping the wrappers rather than calling Glide's placeholder() or error() directly, because the wrappers return AppRequestOptions, and the chained assignments in MediaHelper depend on that type. Every caller has to move in step, so MediaHandler's createPlaceholderOptions and its override call change too, and I still need to search the rest of the project for old-name uses. Behavior stays the same: same resource, same width and maxHeight, DiskCacheStrategy.ALL. The build compiling is the main check. A test could confirm that the resulting options carry the expected placeholder, error drawable and override size.